ContainerFragment's onCreateView still passes raw numeric resource IDs for the layout it inflates and for the toolbar it looks up. Those numbers break as soon as resource IDs shift and are unreadable. The view creation should refer to these resources by name, like it already does for the fragment container.

Right now onCreateView inflates layout 2131492914 and then, once R.id.fragment_container is found, sets missingId to 2131296740 and looks up the MaterialToolbar under that same literal. Those numbers only hold for one build's generated R class. Any added or reordered resource can shift them, and then inflate or findChildViewById quietly hits the wrong resource or comes back null. The fragment container lookup already uses R.id.fragment_container, so the literals are the odd ones out. I'm switching them to R.layout.fragment_settings_container and R.id.settings_toolbar. The rest of the code around them, including the cast that needs a LinearLayout root, doesn't change.

Those names have to exist as resources. I still need to check that the layout file exists under that name, with a toolbar of that id and a LinearLayout root, and add them if not. A test should inflate the fragment and assert that the toolbar and the container both resolve and nothing is thrown.